Screens that hide the payment term by role each look up the hiding role component through differently named accessors, and currency formatting is imported from several different packages. The create-contact screen should read the sales and purchase role components from one shared place and use the common currency formatter, so hiding the term behaves the same everywhere.

Right now `updateTermVisibility` in `CreateContactActivity` asks `RoleComponentProvider` for a receivable component and a payable component. Other screens use their own names for the same idea (`getComponent`, `getDefaultComponent`, `getPrimaryComponent` and so on), and `CurrencyFormatter` comes from `navigation` here but from `util` or `utils` elsewhere. The provider now keeps one list of role components and looks them up by name, "sales" or "purchase". So the receivable lookup maps to `getSalesComponent` and the payable lookup to `getPurchaseComponent`, and the import moves to `app.core.CurrencyFormatter`. I am not adding aliases for the old names, because they would keep the inconsistency alive.

The hiding logic itself stays as it is. Each component can be null, which is the case when nothing is loaded or no name matches, and a null component means the term is shown. If either component asks to hide the term, the term is hidden. The name match is case-insensitive. A test should check four cases: the term is hidden when only the sales component hides it, hidden when only the purchase component hides it, shown when neither does, and shown when the component list is null.